In the asset purchase analysis screen, the local variable names in the filter popup code are misleading. The builder for the month picker is called `buider1`, which is misspelled and numbered. The "全部" tab is held in `yearText`, while the real "年份" tab is held in `yearText2`. Anyone reading the click-listener and addView calls has to check each string to know which tab is which. The variables should be named for what they hold, and the behaviour, tab order and picker setup must stay the same. Similar numbered names in other files are being cleaned up alongside.

Right now, choosing "月份" sets `isYearMode` to false, dismisses the popup, and configures a `TimePickerDialog.Builder` named `buider1`. It is set to YEAR_MONTH type, the current calendar time, the "月份选择" title, a max of the current time, non-cyclic, and the primary theme color, with this activity as the callback. It then shows the dialog with tag "year_month". In the popup setup, `createTab("全部")` goes into `yearText` and `createTab("年份")` goes into `yearText2`. So the name that reads as "year" actually holds the all-time tab. That is a trap for the next person who edits the listeners.

The fix is a pure rename. I'll call the builder `monthBuilder`, since it only serves the month case. I'll rename the "全部" tab to `allText`, and the "年份" tab takes the now-free name `yearText`. The order matters. After the swap, every use of `yearText` has to mean the "年份" tab, and every old use of the "全部" tab has to move to `allText`. The listener and addView calls must still add 全部, then 年份, then 月份, so the visible tab order doesn't change. I'll reorder those statements to sit in that sequence, which they already effectively did.

I'm not changing the click handler itself. It probably switches on the tab text, so the variable names shouldn't affect which branch runs, but it's worth a quick look that nothing in the class refers to these locals. To check the result, open the popup and confirm the three tabs appear in the same order. Each tab should trigger the same action as before, and the month picker should keep its title, maximum date and theme.